The class that builds the quad, plane and cube render batches is named ProgramBuilder, which suggests it builds shader programs. Its cube method is called plain `create`. The names should say that it builds shapes, so callers like the HUD element, backdrop and scene screens read clearly. Behaviour must not change.

HudElement builds its textured quad with ProgramBuilder.createQuad, passing a name, integer bounds truncated from half the width and height, and material parameters. The helper class only makes simple geometry: a screen quad, a plane and a cube, each with one material. "Program" is misleading in a renderer where that word means shaders. The unqualified `create` for the cube hides what it makes. I am renaming the class to ShapeBuilder and its cube method to createCube. createQuad and createPlane keep their names and signatures, so callers only need the new class name.

A rename is enough. I do not want to split the class or change any geometry. The other callers need the same update: TextureScene and LevelSelectionScreen change only the class name, and Backdrop switches to createCube. The class Javadoc should use the new name too. Nothing at runtime should differ, so compiling the project and rendering the HUD, backdrop and grid floor as before is the real check. A simple test could confirm that ShapeBuilder.createQuad still produces the same truncated bounds, for example width 41 giving -20..21.